The login, binding and order-check code in the SDK is full of misspelled or unclear identifiers: "Devise" for device, "Oder" for order, "Vistor" for visitor, "thid" for third, "Fase…Genne" for the fast-login id fetch, and inconsistent parameter names like tmpLoginCallback, tmpCallback and newDeviceid. This makes the code harder to read and search, and the public order-check method is awkward for callers to type. The names should be corrected everywhere they are used, including in callers and tests. Behaviour, request parameters and server keys must stay exactly as they are.

In NetWorkMgr, loginFastDeviceInternal reads a saved device id through EGLoginMgr.getExistSaveDeviseId and an advertise id. If both are null, it calls getFaseLoginGenneId to fetch an id from the server. Otherwise it hands both to doFastDeviceLogin, whose second parameter is named newDeviceid. Nearby methods use names that carry no meaning or are simply wrong. loginFastFbInternal and loginFastGoogle take tmpLoginCallback. doBindGp takes tmpCallback. doCheckOneOderid takes oderIds and logs "doCheckOneOderid....". None of this is a functional bug. These are spelling slips that have spread to callers: the fragment's thidBindCallback and BaseFragment's newBindInfoByVistorBound.

This is a rename-only change. I keep every string the server sees untouched: "old_device_id", "new_device_id", "order_ids", "one_store_app_id" and the sign computation. The stored-preference key EGFileUtils.EG_SDK_DEVICEID also stays as it is, because changing any of those would break existing installs or the backend contract. Only Java identifiers, Javadoc @param tags and the TAG log messages that echo method names change. I considered adding deprecated aliases for the old public names instead of renaming outright. But getFaseLoginGenneId and doFastDeviceLogin are private, and parameter names carry no API weight. That leaves the public methods doCheckOneOrderId, getExistSaveDeviceId and newBindInfoByVisitorBound. I'll fix their in-project callers directly. Whether any external integrator calls doCheckOneOderid or getExistSaveDeviseId still needs a look before release. If so, a thin deprecated delegate could be added later, but I'd rather not keep misspellings alive by default.

The cross-file pieces have to move together or the build breaks. EGLoginMgr gets getExistSaveDeviceId. BaseFragment gets newBindInfoByVisitorBound, and LoginBandAllFragment's call to it is updated. In that fragment, the field thidBindCallback becomes thirdBindCallback, and it is passed to both doBindFb and doBindGp. showBindByType's TextView parameter becomes accTv, since it is a label, not an edit field. NetWorkMgrTest calls doCheckOneOrderId. I should search the whole project for each old spelling afterwards. Any other subclass of BaseFragment or caller of getExistSaveDeviseId would otherwise fail to compile.

For callback parameters, I choose the plain name callback. loginFastDeviceInternal already uses that name, and it makes the methods consistent. Inside the anonymous Fb.LoginCallback and Gp.GpLoginCallback classes, I need to confirm that no field or local called callback exists to shadow the outer final parameter. The anonymous classes declare only their result methods, so the captured reference still resolves to the method argument. Likewise, in doFastDeviceLogin, newDeviceId must not collide with anything in the Runnable.

Edge cases are behavioural only if I slip. The null checks in loginFastDeviceInternal must still test both ids before taking the server-generated path. doFastDeviceLogin must still let a non-null new id override the old one when setting fastUserInfo.thirdUid. I'll keep the conditions character-for-character apart from the names. The log line for doBindGp still says "loginFastGoogle....". That is misleading, but it is a separate cleanup, so I leave it.

For tests, the existing NetWorkMgrTest case exercising the order check should pin behaviour. It marks an order paid, calls doCheckOneOrderId with that order plus "order99", and asserts the paid one maps true and the other false. Passing it shows the "order_ids" parameter still reaches the server unchanged. A device-login test worth having would check that a saved device id and advertise id still arrive as old_device_id and new_device_id. A successful compile of every module is the main check for the rest.